The location update screen has several rough edges. After a driver grants location permission when prompted, nothing happens until the screen is opened again. If the driver-location call fails or returns a status other than 1, the progress dialog stays up. The same happens when the current-city call fails. The reported API durations look wrong. The city update can crash or stop partway when the dashboard's city label isn't available. Short or single-entry linked-city values are handled badly, so the ONEWAY flag can come out wrong. I want all of these to behave sensibly.

Right now `fetchLocation` returns early when neither fine nor coarse location is granted and asks only for fine location. Nothing reacts to the answer, so granting permission does nothing until `fetchLocation` runs again. The activity already passes `REQUEST_CODE` to the request. I'll override `onRequestPermissionsResult` and call `fetchLocation` again when that code comes back with the first result granted. Checking only `grantResults[0]` is enough because only one permission is requested, and I'll update the comment to say where the result is handled.

Next, the progress dialog. In the `updateDriverLocation` success handler only status 1 does anything, so 1001, 1002, 1003 and anything else leave the spinner on screen. Neither failure handler, for the location call or the current-city call, hides it either. I'll hide the dialog for any status other than 1 and leave the status-1 path alone, since that path probably continues into the city update and the dialog should stay up for it. In both `onFailure` handlers I'll call `Utils.hideProgressDialog()` first, before the try block, so a null `responseBody` throwing inside it can't skip the call.

The timing reports compute `endTime` from `c.getTime()`. `c` is probably a Calendar captured before the request was sent. If so, the "end" is really the start, and `calcTimeDifference` against `currentDateandTime1` reports a near-zero duration. I'll take a fresh `Calendar.getInstance()` in each of the four callbacks. Moving `c` itself is worse, since other code may rely on it holding the start time.

In the city success path, `DashboardFragment.mTvCurretnCity` is a static view that is probably null when the dashboard hasn't been created. Calling `setText` on it throws, which skips the writes of `driver_city` and `driverFlag` that follow. A null check keeps the preference writes running. Making the dashboard read the city from preferences would be cleaner, but that is a larger change than this screen needs.

The linked-city parsing has two defects. First, `substring(2, city.length())` throws on an element shorter than two characters, and the catch then leaves `driverFlag` unchanged. Second, the last-element branch strips from `homeLinkedCity[i]` rather than from `city`. So when there is only one element, which is both first and last, the leading strip is thrown away: "xxPuneyy" becomes "xxPune" instead of "Pune". I'll strip from `city` in both branches and clamp the indices with `Math.min` and `Math.max`. A too-short element then becomes empty, matches no city name, and falls through to the unlinked-city outcome instead of aborting. I'll update the comment to match.

Tests should cover the following:
- A granted permission result triggers a location fetch.
- A denied result, or one with a different request code, does not.
- The dialog is hidden for a non-1 status and for both failure callbacks, with or without a response body.
- Reported durations are greater than zero for a delayed response.
- The city update still stores `driver_city` when the dashboard label is null.
- "xxPuneyy" as a single element matches "Pune".
- Elements of length zero or one neither throw nor match, so the flag goes to the unlinked value.